There is no test showing that a display-currency setting saved by a different user leaves the current user's calculation-table amounts alone. That setting belongs to user 1002, on calculation task 3000000001, and shows currency type 2. Amounts should stay in the calculation currency. A regression here would show another user's currency view to the wrong person.

The calculation table list reads display settings from hsas_displaysetting. Each setting carries a caltask, an operateuser, isshowcurrency and currencytype. I think it converts or annotates amounts only when the setting belongs to the current user. The existing tests in this class build a scenario from base() and run it through run(). None of them checks that a setting owned by another operator is ignored. I want to pin that behaviour down without changing production code.

I take the base scenario and add one setting row for operateuser 1002 with isshowcurrency true and currencytype 2. I also set oriamountvalue to 700 on the first entry of record 11, so that a wrong switch to the original-currency value would be visible. The assertion checks that the row still ends with SI001=5000.00 and that state fields such as calstate=已核算 are unchanged. The base user is probably not 1002. I should confirm that before relying on this test.